The start-up tests treat the consent-accepted path as two separate tests: one checks that home shows the backend's tabs, and the other checks that the splash showed the served ad. Accepting consent and reaching home is really one journey, with the splash ad and the served tabs in order. The two checks should live in a single test that follows that journey end to end. The class description should also say that the splash shows the served ad.

Right now StartJobTest has two tests that each call acceptAndGoHome() and then check one half of what happens. consentAcceptedLeadsToHomeWithTheServedTabs compares the bottom tab names against the items read from backend.json. consentAcceptedShowsTheServedSplashAdBeforeHome checks that splash_container holds exactly one child and that the child is attached to the window. Both walk the same path through the app, so splitting them repeats the setup. It also hides that the splash ad is one step on the way to home, not a separate outcome. The class Javadoc does not mention the splash ad at all.

I'm folding the splash assertions into the tabs test and renaming it consentAcceptedShowsTheServedSplashAdThenHomeWithTheServedTabs. It runs acceptAndGoHome() once, then checks the splash container through flow.splash.get(), then the tabs, and the second test goes away. The splash check relies on the splash activity reference still being reachable after home is reached. That already held in the old separate test, which made the same calls, so keeping the container and attachment assertions unchanged should be fine. I'm also rewording the class comment so it describes the served splash ad before home. No production code changes. The combined test pins down both the single attached ad view and the exact order of the served tab names.